The reviews listing no longer lines up with the reworked GraphQL optional-argument types. It should build its page number and page-size arguments the same way the orders screen now builds its page argument. Reviews must keep loading page by page, six per page, without authorization.

Today the view model takes the client from the GraphQL provider and wraps the requested page and a fixed page size of 6 in two `PresentValue` objects. It passes them with the sku to `GetAllReviewsQuery` and sends the request with the `NO_AUTHORIZATION_HEADER` flag. The optional types around the GraphQL layer are being reshuffled: `OptionalValue` gives way to `app.graphql.context.Optional`. The orders view model already wraps its page number in `B3.y_2` rather than `PresentValue`, so the paging arguments of these queries probably expect that wrapper now. The name `y_2` is unclear, but the orders code shows how it is used.

I only swap the wrapper type for both values. I'm not changing how the query gets its arguments, because the page and size semantics stay as they are. The orders status filter still uses `PresentValue`, so I won't touch anything other than paging. I still need to check that the `GetAllReviewsQuery` constructor accepts this type for both parameters. I also need to check what a null `page` does once wrapped. A test should pin down that the built query carries the given page and a size of 6 as present values, and that the no-authorization header is still set.